Kotlin callers still read message fields such as the display subject, received date and UID as properties. The message model now exposes these only through explicit getter methods, so these call sites no longer compile. They need updating so the build succeeds and logging and notification-point behaviour stay as they are.

In ReadActivity, when the latest non-trash message for the account is found, the code logs a masked subject and the received date. It then calls setCurrentNotiPoint with latestMessage.receivedDate. Both reads use Kotlin property syntax. The message class now exposes displaySubject, receivedDate and uid through explicit get methods rather than properties Kotlin can synthesize, probably because those accessors were reworked. So these references break the build. I call getDisplaySubject() and getReceivedDate() directly. The values passed to maskText and setCurrentNotiPoint should be the same as before, so the notification point logic is untouched.

The same change is needed wherever these fields are read. That includes the mark-important and move-message functions, and in the move-message function uid becomes getUid(). It also includes the read pager emulation log, which keeps its null-safe chain, and the print job name in the toolbar handler. Other callers across the project still need a look for leftover property access. There is no behaviour to test beyond compilation. A check that the notification point still equals the latest message's received date would be a reasonable guard.